The calendar screen, like the other feature screens, still builds its error-to-message mapping from the old `errors` package default. We want every screen to use the shared default that lives in the widgets module's errors package. That keeps user-facing error text consistent and lets the old default be retired.

Right now this builder creates a `DefaultErrorMapper` from `context`. It passes that single instance to both the `CalendarItemFactory` and the presenter, as the comment says. I'll swap the import and construction for `DefaultMessageMaker` from `ru.vellanix.apps.khl.widgets.errors`. I'll keep the local name `errorMapper` and the sharing, so wiring and behaviour stay the same. I'm doing a direct swap rather than adding an adapter or keeping the old class as a wrapper. Other screens already assign `DefaultMessageMaker` to `ErrorMapper`, so it probably implements that interface.

What still needs a look is the parameter type that `CalendarItemFactory` and the calendar presenter expect. If either takes the old concrete `DefaultErrorMapper` instead of `ErrorMapper`, its signature has to change too. The other builders (video, feed, profile, fun, statistics, settings, gamer, privacy, clubs, my club) change the same way. A test should check that the calendar screen still builds, and that the factory and presenter receive the same instance. It should also check that a given error maps to the same message as before.